On the location-editing map, a user can drag the marker to a new spot, but the saved location still reflects where the marker was before the drag. The stored position should follow the marker wherever it ends up, so dragging works as well as tapping for choosing a location.

Right now the map click listener calls setLastMarkerOptions with the tapped latitude and longitude, and that is how lastMarkerOptions gets updated. Nothing listens for marker drags. If the marker is draggable (probably set through setLastMarkerOptions or its MarkerOptions, which I still need to confirm), the marker moves on screen but lastMarkerOptions keeps the old position. Whatever reads lastMarkerOptions later, probably the save path, then gets a stale location.

The plan is to register a GoogleMap.OnMarkerDragListener in the same setup block as the click listener. Only onMarkerDragEnd does real work: it writes marker.getPosition() into lastMarkerOptions.position. The start and intermediate drag callbacks stay empty, because only the final resting point matters. I prefer this over calling setLastMarkerOptions, because a tap replaces the marker and doing that at the end of a drag would be pointless. It also needs the Marker import. A test should drag the marker and check that the stored position matches where the drag ended, and that a tap after a drag still replaces the marker at the tapped point.